The cosmetics list adapter refers to its native ads as n4.b_2 and loads item images through v.b_2 with calls like f, j, n, J and C. Nobody reading it can tell what these types and calls do, which makes the adapter hard to review or maintain. The wanted outcome is an adapter that states plainly what it works with: the native ad type by a readable name, and image loading that reads as load, placeholder, resize and into a view. Behaviour should stay the same, including the 256×256 size and the ic_more placeholder.

Today CosmeticsAdapter keeps a final ArrayList<n4.b_2> of native ads and takes one through its constructor. In the ad branch of binding, when the list is not empty, it loops over every ad and calls adView.setNativeAd with each one. It then makes the ad view visible, and it leaves visibility alone when there are no ads. The item branch sets the rarity gradient, then runs v.b_2.f(context).j(image).n(R.drawable.ic_more).J(256, 256).C(CHolder.image). It is unclear what these names mean, and that unclarity is the whole problem.

The fix is to use readable names and leave the logic alone. The ad type becomes nativead.NativeAd in the field, the constructor parameter and the loop variable. The image chain becomes Picasso.with(context).load(image).placeholder(R.drawable.ic_more).resize(256, 256).into(CHolder.image), with the same arguments in the same order. I am not reworking the loop, which leaves only the last ad bound. That is a separate question from this rename.

The other adapters (Emotes, Store, Nameplates) use the same pattern and need the same treatment so they stay consistent. The constructor signature changes, so every caller that passes the ad list must pass an ArrayList of NativeAd. The cosmetics fragment and its callbacks are probably the place to check, since they already implement NativeAd.OnNativeAdLoadedListener. A test should pin down that an ad row becomes visible when ads exist. It should also check that an item row loads its image at 256×256 with the ic_more placeholder.